The test job classes sign the test user in by copying the same block of code each time. That block saves user 100001 (student01) with its password, sets the user name and push setting, and sets the uid and login flags. Because it is copied, the copies can drift apart. One shared way to do this sign-in is wanted.

At the moment CourseJobs and ShopJobs each build a UserInfo with user name "student01", uid "100001" and password "pass1234". Each one stores it through LoginUserProvider.saveLoginUser. Each then calls SettingsHelper.setUserName and setPushOn(true), and sets the uid, the user name and the login flag on AppPreferences. The two copies match today, but nothing keeps them matched. This setup is the saved user that the app signs in again, as if an earlier password login had left it behind. It belongs beside the other start-up helpers in ProgramStarter, which both job classes already use. So I am moving it there as a static method that each job calls.

The order of calls has to stay the same. In CourseJobs the sign-in still has to run after PaperSettings.getInstance() and PlayerSettings.getInstance2(), because the comment says those calls would otherwise sign the user out. In ShopJobs it still runs after startAgreed. AppPreferences is still used elsewhere in both files, so I keep that import. I can drop the imports for UserInfo, LoginUserProvider and SettingsHelper. The existing job tests should pass with no changes, which shows the signed-in state is the same as before.